The color interpolation extension names its target-color parameter `secondsColor`, which reads like a time unit rather than "the second color". Its per-channel locals `lR`, `lG`, `lB`, `lA` have an unclear prefix. The two `nextPowerOfTwoAbove` overloads store their result in a throwaway variable only to return it on the next line. This is a readability cleanup: the names should say plainly what they hold, and the redundant temporaries should go. Behavior must stay exactly the same.

`Int.interpolateColor` takes the receiver as the start color and a `@ColorInt` target whose parameter name is `secondsColor`. It splits both colors into red, green, blue and alpha. The target's channels land in `lR`, `lG`, `lB`, `lA`. It clamps `progress` to 0..1 with `LoopMath.clamp` and rebuilds the color with `Color.argb`, mixing each channel linearly and rounding. The math is fine. Only the names mislead: "seconds" suggests time, and the `l` prefix means nothing obvious. I'm renaming the parameter to `secondColor` and the locals to `secondR`, `secondG`, `secondB`, `secondA`, so they pair visibly with `r`, `g`, `b`, `a`.

The rename touches only the parameter and the locals, so the results are the same. One point needs care: the parameter name is visible to any Kotlin caller using a named argument, such as `secondsColor = ...`. Those call sites would stop compiling, so I still need to search the project for them. Positional callers are unaffected.

In both `Int.nextPowerOfTwoAbove` and `Long.nextPowerOfTwoAbove`, the `if` result is bound to `p2` and then returned. I'll return the `if` expression directly, since Kotlin's `if` is an expression. Both branches stay as they are: shift left by one when `nextPowerOfTwo()` equals the receiver, otherwise return `above`.

Existing tests should pass unchanged. If interpolation coverage is thin, a few cases would pin it down: progress 0 gives the start color, progress 1 gives the target, out-of-range progress is clamped, and 0→255 at 0.5 rounds as before. For `nextPowerOfTwoAbove`, tests should cover an exact power of two doubling and a non-power returning the next power up.